Robolectric's media player only plays clips it has been told about. Today the alert sound (res/raw/alert, 0.2 s) is registered with it only inside DutyJobsTest. Any other test class whose screen plays that alert does not get this setup, so the sound fails or is missing there. The alert clip should be known to the player for every app test, not just for the duty tests.

DutyJobsTest has a @Before method, alertSoundIsKnown, that calls ShadowMediaPlayer.addMediaInfo for the android.resource URI of R.raw.alert, with a MediaInfo of 200 ms duration and 0 preparation delay. This registration is a property of the app's sound, not of duty jobs. Other test classes extending AppTestBase probably reach screens that play the alert too. Copying the method into each of them would be repetitive, and a new class could easily forget it.

AppTestBase already has a setup method that resets UserAction state and calls setLocation. I'll add the addMediaInfo call there, after setLocation, along with the explanatory comment and the ShadowMediaPlayer and DataSource imports. Then every subclass gets it. DutyJobsTest loses its @Before method and the now-unused Before, ShadowMediaPlayer and DataSource imports. It depends on the base setup running before its own tests, which JUnit guarantees for superclass @Before methods. I still need to check that app() and R are reachable from AppTestBase. The existing j6 and other duty tests should keep passing unchanged. Ideally another subclass that triggers the alert should also run without the shadow player complaining about an unknown data source.